Dialog icons can't go through Moshi today. Any dialog argument that carries a DialogIcon fails to serialize or parse, because Moshi has no idea how to handle the sealed icon type. Both kinds of icon, emoji-based and resource-based, should turn into JSON and come back as the same subtype with their values intact. Null icons should also survive, so dialogs with icons can be passed around as JSON.

DialogIcon is a plain sealed class with two data subclasses. EmojiDialogIcon has a description and, probably, an emoji field. ResDialogIcon has a description and a resId. Nothing tells Moshi how to handle the abstract parent, so anything holding a DialogIcon can't be adapted. There is also no type tag in the JSON. Instead of adding a discriminator, which would change the wire shape, I tell the subtypes apart by their fields: an object with an "emoji" key is an emoji icon, and anything else is a resource icon. This is probably only correct if the emoji field is required on that subtype, which I should confirm. A non-object token would also fail on the Map cast.

I annotate the sealed class with @JsonClass(generateAdapter = true). That makes Moshi look for a class named DialogIconJsonAdapter, the same way DialogArgs is found by name. So the adapter needs exactly that name and a constructor that takes Moshi, even though it doesn't use it. Each subtype is delegated to KotlinClassJsonAdapter, and nulls are handled up front in both directions. A test should round-trip both subtypes, including a null description, plus a null icon, and check that each one comes back as the right class.